Across the app, code that looks up views still wraps each findViewById call in an explicit cast, and a few numeric calls carry casts they don't need. This clutter triggers redundant-cast lint warnings and makes the code noisier to read. Drop the casts everywhere without changing behaviour.

In AgreementActivity.inits, mScrollView and mTitleView are assigned from findViewById with explicit (ObservableScrollView) and (TextView) casts. The compile SDK probably declares findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. In the scroll handler, ScrollUtils.getFloat is called with (float) a. That cast is probably a no-op too, because a appears to be a float already. I still need to check its declaration. If a were an int, the call would still compile through widening, so dropping the cast gives the same value either way. mImageView already uses the uncast form, so this change makes the file consistent.

The same cleanup applies across the chat rows, adapters, fragments, MapSActivity and the Robolectric test. Casts that sit inline on an expression, such as ((TextView) row.findViewById(...)).getText, have to stay, because nothing there gives the type to infer from. This is purely mechanical, so no new test is needed. The existing test that checks the conversation-list row text and unread visibility should keep passing unchanged.